The GPS location tracker still talks to the engine-computer connection through the old event-style API. It expects an untyped event that carries a payload kind, reads a priority setting, and relies on an activity base class, a location snapshot type and preference and value helpers that the rest of the app has moved away from. With the connection manager now a plain state holder, the tracker no longer fits it. GPS tracking should still start when the ECU connects and stop when it disconnects, using the same connection state every other screen and service sees.

At present the tracker registers itself by reaching into the manager's weak listener list and also registers as a connection callback. When notified, it casts the argument to EcuConnection and holds it as an Event, drops out unless Settings.currentPriority is Priority.LOW, pulls an EventPayload from the event's data field, and switches on the ordinal of the payload kind. Ordinal 0 queues a RunnableTask on the main thread with false, which stops GPS. Elsewhere it asks the manager isInState(CONNECTED) before queuing a GpsOrToastTask for an activity host, saves the encoded car location with pref.save, flips status bits with value.update, and hands each fix a LocationSnapshot.

The manager is now a state holder whose listeners get onStateChanged when the state changes and onStatusUpdate otherwise. Each call carries an EcuConnection with a snapshot of the state. VehicleSpeedListener and ObdStateMachine already use this shape: they call addListener in the constructor and isState to test for CONNECTED. The tracker has to match that, or it will not compile against the listener interface and GPS will never follow the link.

I will keep the tracker's logic and only move it onto the current names. Registration goes through addListener, with registerCallback kept. The old onEvent becomes onStateChanged, and the old ignored-event hook becomes an empty onStatusUpdate, so a repeated state with no change still does nothing. That matches the behaviour when events were ignored. The priority guard now reads Polling.priority and compares it with SignalLevel.LOW. As before, anything other than LOW makes the method return early. The switch takes its ordinal from conn.snapshot.state, a ConnectionState. I could pattern-match on the enum instead of using the ordinal, but I am keeping the existing ordinal form. I am also writing down in the comment that 0 means DISCONNECTED and stops GPS and 1 means CONNECTED and starts it, so the dependency on constant order is visible.

The remaining renames follow the shared types. The permission retry takes a CrashReportingActivity, as CarLocationActivity now extends it, and checks isState(CONNECTED). The location preference is written with trySetValue. It still runs after a JSON failure and stores an empty string then. Status-flag changes go through shouldUpdate and then onValueChanged(updated, previous). The bit arithmetic stays as it is: the cleared bit uses the complement mask, and NOT_ENABLED is set or cleared without touching other bits. Each fix takes a single SampleContext.current(), so all observers get the same context. The observer sweep reads the list's elements and marks cachedSize as -1 when it removes a collected reference.

One edge case is the ordinal mapping. If ConnectionState ever puts a state before DISCONNECTED or CONNECTED, the wrong branch will run without any error. Also, because the switch only handles ordinals 0 and 1, any further state is probably ignored, and that deserves a look against the enum. The construction comment still applies: a second tracker would register a second listener and callback pair. The other users of these APIs, such as CarLocationActivity, the speed listener and the OBD state machine, are changing alongside this. I still need to check the remaining ConnectionListener implementers for leftover old method names.

A test should submit CONNECTED and then DISCONNECTED to the manager while Polling.priority is LOW, and check that GPS starts and then stops. The same submissions with a non-LOW priority should do nothing. Resubmitting an unchanged state should reach onStatusUpdate and have no effect. The status-bit helpers should be checked to set or clear only their own flag, and a collected observer should be dropped during a location update while live ones still get speed in km/h, latitude and longitude.